The select-client and group-client list tests both spell out the same long sequence. It opens the score filter before any assess tag is chosen, confirms it is empty, closes it, picks 陈列达标, then picks 60至90分. Keeping two copies in step is error-prone, so both tests should share one description of that scenario.

Right now the score-filter test in SelectClientActivityTest walks through every step itself. It opens the layout_select_client_score filter, asserts offered() is empty, clicks the content view to dismiss it, filters by the 陈列达标 tag, waits for the scoreFilter field to be non-null, and then filters by 60至90分. GroupClientActivityTest repeats the same steps word for word on its own list. Both classes extend ClientTesting, so I am moving the sequence there as a static helper that takes an Activity. Each test then keeps only its own waitForRow setup and its final expectation about which rows remain. That leaves the PopupWindow import unused here, so it goes.

I am not folding the final name assertion into the helper. The two screens read their rows differently (names(list) versus texts(rows, …)), and they expect different store names. The scenario itself has to stay the same: the early open must still see an empty score popup, and the wait on scoreFilter must still come before the grade is picked. Otherwise the test could pass before the grades exist. The report tests' duplicated pickTags helpers move into ReportTestCase the same way.